Calling PlayerFactory.createPlayer from a background thread is not rejected today. It goes on to build casting, player and view objects off the main thread, which can lead to crashes that are hard to trace. It should refuse such calls with a clear logged error. Separately, the playback-controller setup runs a second time after the player pool is built, and it should run only once.

Right now createPlayer starts straight away on CastContext and MediaRouter lookups, and then on views and player objects, with no check on which thread called it. Those objects belong on the main thread. So I want a guard at the very top that compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it logs through Logger3.error and returns null. I prefer that to throwing because the method already returns a nullable PlayerWrapper. Callers probably already handle null, but I still need to check each call site. Posting the work to the main thread would hide the mistake and make the call async, so I am not doing that.

Further down, after building the playbackControllerList and the PlayerPool, the code calls createPlaybackController again with the full argument set. That looks like a stray repeat of the setup work. I'll remove that call, but I first need to confirm that the controllers in the list are already created earlier. Tests should check two things: a call made off the main thread returns null and logs an error, and the controller setup runs only once per createPlayer call.